Deleting a message appears to work locally, but the message is never deleted on the server, so it reappears after the next sync. Also, the contact and linked user lists the repository uses sometimes start out empty even though contacts exist. Both should behave correctly.

In deleteMessageById the chain begins with messageRemoteDataSource.getConversation(messageId) and only then removes the message through messageLocalDataSource.deleteMessage. That fetches a conversation instead of deleting anything remotely, so the server keeps the message. The remote step needs to be messageRemoteDataSource.deleteMessage(messageId), still chained with andThen so the local delete runs only after the remote call completes. The method's Completable signature stays the same. A test should verify that the remote deleteMessage is called with the id, and that a remote error stops the local delete.

The second issue is about Kotlin initialization order. The init block calls observeContactLists(), but contactUserIds and linkedUserIds are declared below it. Their emptyList() initializers therefore run after init. If the observer assigns these lists synchronously, which is probably the case when the source emits cached values right away, the later initializers overwrite the lists with empty ones. Moving the two declarations above init fixes this. A test should construct the repository with a source that emits immediately and check that the lists keep those values.